The private-media chooser screen, and the other places that post or receive update events, talk to the event bus through cryptic single-letter handles such as b_2.b().j(...) and an @i_2 annotation. Nobody can tell what these calls do without digging. The code should use the event bus under its readable, standard API names, and behave exactly as it does today.

ChoosePrivateActivity registers itself with b_2.b().j(this) during setup and unregisters with b_2.b().l(this) in onDestroy. Its onUpdateData(EventRecord) handler carries the @i_2 marker. Elsewhere, events such as EventRecord with DELETE, TabsChangedEvent and FavoriteChangedEvent are posted through b_2.b().f(...). Going by how they are used, b_2.b() is the default bus, j and l are register and unregister, f is post and i_2 is the subscriber annotation. That matches greenrobot's EventBus.getDefault(), register, unregister, post and @Subscribe. I'll switch this file and the posting sites over together, because a subscriber and a poster have to share one bus instance.

Keeping a thin wrapper with better names would still hide which library is in use, so I'll call EventBus directly. The call sites and ordering stay as they are. Registration still happens in init, right before pendingLoad is cleared. Unregistration still comes after super.onDestroy(). Each event still launches its own UpdateDataRoutine. I still need to check that no other class keeps calling fd.b_2, since a leftover poster would silently reach no one. A test should post an EventRecord and confirm that a registered ChoosePrivateActivity receives it and that it stops receiving events after destruction.